The SOS code uses flag names that say nothing about what they mean. `aBoolean` appears in both the SOS sender screen and the shared SOS state, and `ofofstatus` is in the shared state too. Readers have to rely on comments to tell what each one tracks. Rename them after their meaning so the stop, standing-SOS and alert-visible logic reads clearly. Behaviour stays the same.

Three booleans hold the state of the SOS flow, and their names hide what they do. In ActivitySOS, `aBoolean` is set to true right after the stop request goes out through Order. From then on, showData sends the user to HomeActivity on the next response, provided the activity isn't finishing. In ArrayListForSOS, the static `aBoolean` means an SOS is still standing. MyServiceSOS clears it on each reply and sets it again for every row. `ofofstatus` means ActivityViewSOS is currently started, set in onCreate and onStart and cleared in onStop and onDestroy. I'm renaming them to `stopSent`, `sosStanding` and `alertShown`.

This is a pure rename, so every reader and writer has to move together: the service, the view activity, the class comment and SosTest's `until`/`assertTrue` checks. The toast in showData also prints the flag's value, not its name, so its output stays the same. While in ActivityViewSOS I'll also drop a leftover `BitmapDescriptorFactory.fromResource` call whose result is never used. The existing SOS test should keep passing unchanged apart from the renamed fields.